The RMI wrapper classes all build the same two arrays before calling `_rmiStub.invoke`, but each class names them differently. `BooleanShapeRMI` uses `___rmiParms`/`___rmiTypes`, `ViewerRMI` and `Viewpoint2DRMI` use `RMIArgs`/`RMIComponentTypes`, and `Viewpoint3DRMI` uses `_args_`/`_types_`. That makes the classes harder to read side by side and harder to review or edit in bulk. I want one plain naming for the argument array and the type array across the RMI wrappers, with no change in what any call sends, receives or throws.

In `BooleanShapeRMI`, the `Body` getter and the `SetOperatedObject` and `SetOperatingVolume` setters each build an `Object[]` of converted arguments and a `Class[]` of parameter types. They then pass the method name, the types and the arguments to `_rmiStub.invoke`. The setters convert the shape with `CATBaseDispatchRMI.toRMIObject` and look up the parameter type by name through `ClassMap.get("com.lanvebex.InfInterfaces.Reference")`. The getter converts element 0 of the reply with `CATBaseDispatchRMI.fromRMIObject` and casts the result to `Body`. The only problem is the local names. The triple-underscore form is unclear and differs from the other wrappers, so a reader has to relearn the same pattern in every file.

I'm renaming the locals to `args` and `types` in every wrapper. Those names are short and say what each array holds. I'm not pulling the build-and-invoke step into a shared helper. The wrappers differ in how they convert arguments, how they type parameters (named `ClassMap` lookups, `ClassMap.BooleanType`, `ClassMap.DoubleType`, the holder and array constants) and how they unpack results. A helper would blur those differences for little gain. I'm also leaving other names alone, such as `RMIResult`, `_ret_`, `_e_` and `ReturnValue`, so the change stays a pure rename of the two arrays.

There are a few edge cases to watch. No existing local, field or parameter in any method may already be called `args` or `types`, and I'll check each file, including the wrappers not yet open, before renaming. The comments in `BooleanShapeRMI` about the `ClassCastException` and the argument order still describe the code and stay as they are. Behaviour is unchanged, so the existing tests should pass untouched. A useful check is that each wrapper still passes the same method name, type array and converted arguments to the stub in the same order. This matters especially for the `FullScreen` getter and setter, which are told apart by their type arrays.